The Mine page sets up its toolbar with an older, inconsistent set of options. It also loads its web page from a mine URL fixed in advance, so it can miss changes to the H5 address. I want it on the same toolbar setup as the other tab pages, loading the current mine URL.

Today `MineFragment.initView` calls `setToolbar` with `isBack`, `isMenu`, `isScrollState` and `isColorful`. Home uses the same names, while Setting uses yet another set (`enableBack`, `showMenu`, `isWhiteStyle`, `titleColorRes`). I'm moving all of them to one naming. For Mine the only thing I need to pass is the title "我的" and `isShowBackIcon = true`. The other options I leave at their defaults, and I still need to check that those defaults fit this page. The lazily inflated `topBinding` is still added as the right view, so the reference match in `onClick` keeps working.

The web view reads `H5Url.mineUrl`, a value fixed in advance. I'm switching to a getter on `H5Url` so the URL is built at the moment of loading, probably so base-address changes take effect. Home and ShoppingCart get the same treatment, including their LOGOUT reloads. ShoppingCart still calls `setToolbar` with positional arguments, and that needs a look against the new signature. A test should check that the Mine page shows the back icon and title, and loads the mine URL as it is at load time.